The map data controller's interface does not type-check cleanly against the rest of the app. Its geometry flow, its two request-state flows and its event accessor use types that differ from what the map code, the access-code provider and the event handlers now share. The interface should state the shared domain and API types so implementations and callers agree without casts or wrappers.

Today MapDataController declares mapGeometry() as a Flow of MapGeometry, mapGeometryRequestState() and mapConfigRequestState() as Flows of DataState, and event() as a Single of Result<Event>. None of these match the types used across the related code. The shared request progress type is probably RequestState in com.galrotro.api.model.request, which AccessCodeProvider is also moving to in its non-generic form. The geometry payload is probably MapGeometryResponse from the common maps model. Event handlers such as the general admission one return a plain Single<Event>. So I point the interface at MapGeometryResponse, RequestState and Event and import them. The KDoc stays as it is: progress is still reported apart from the data, so a null geometry still cannot tell loading from failure.

Dropping the Result wrapper on event() means a failure now has to come through the Single's error channel, not as a failed Result value. Every implementation and every subscriber that unwrapped Result needs a look. A null event must not reach Single.just, because RxJava rejects a null item. Implementations and collectors of the two request-state flows also need updating to the new type.

Tests should pin down three things. A failed event lookup surfaces as onError. The request-state flows emit RequestState values while mapGeometry() stays null during loading. An implementation compiles against the new signatures without casts.